The file utility decodes uploaded base64 content with the JDK-internal sun.misc.BASE64Decoder. That class is not part of the supported API and is absent from newer JDKs, so the code does not compile or run there. The base64 upload save should work on current JDKs and still accept the same input, including line-wrapped data.

In FileUtil, the upload path reads the target directory from upload.properties through pathKey. It then builds a sun.misc.BASE64Decoder, calls decodeBuffer on the incoming string, and writes the bytes under that directory, creating it first if it is missing. The only problem is the dependency on sun.misc. Nothing in the flow itself needs to change.

The import of org.kobjects.base64.Base64 already sits in this file, so I use the fully qualified java.util.Base64 to avoid a name clash. I pick getMimeDecoder rather than the basic decoder because decodeBuffer tolerated line breaks and the basic one rejects them. Encoded strings split into lines of 76 characters must keep decoding. Base64Util gets the same move to java.util.Base64 with MIME settings, and other uses of sun.misc probably need a look too. One difference to note is that decode throws IllegalArgumentException instead of IOException; how that is caught around this call still needs checking. A test should cover round-tripping both wrapped and unwrapped base64 through the save path.